Opening the red-packet sign-in page on its own, without the main screen, crashes, because the sign-reward step assumes a task listener is always set. The scratch-card callback also depends on an inner task object. Both paths should work whether or not the main screen is present, with the dialog still dismissing after the delay.

Today DispatchRunnable2 case 3 casts its target to NewUserRedPacketDialog and dismisses it. Case 4 casts to GuaGuaView$Task and reaches the listener through task.this$0.listener. In ClickHandler3 the sign click saves isOneSign_KEY, calls LogUtil2.listener.bindTask without checking for null, then posts DispatchRunnable2(3, extra) after 1000 ms. The listener is probably set only by the main screen, so a red-packet page opened standalone fails on that call. I am moving the sign path to SignRewardBinder, and I am guarding bindTask with a null check rather than supplying a default listener. That way the dismiss still runs when there is no listener. Case 4 takes the GuaGuaView itself and reads view.listener directly, keeping the existing null check on the listener.

Other cases in ClickHandler3 move off unclear helper calls too. The clipboard copy uses Utils.getApp(), and the default case performs a click on the holder's itemView. I still need to check that SignRewardBinder provides dismiss() and that callers now pass a GuaGuaView. A test should open the sign step with LogUtil2.listener null and confirm that nothing throws, that the flag is saved, and that dismiss runs after the delay.